The boolean locals in OomDumper's dumpHprof and isOutOfMemory have generic names such as bool and bool2. These names don't say what each flag means, so a reader has to trace every assignment to learn what a method returns. Rename them so each name says what the flag represents. This is part of a wider naming cleanup across several utility classes, and behaviour must stay exactly the same.

In dumpHprof, bool starts false and becomes true once the context is non-null, the build is debuggable, the error is non-null, and isOutOfMemory accepts it. By the comment, it also becomes true when the dump itself throws and that is only logged. So what the method reports is whether the throwable qualified, not whether the dump worked. I'll call it qualifies, which also keeps anyone from reading it as a success flag. bool2 holds the result of DebugUtils.isDebuggable(context) just before the parent directory may be cleared, so debuggable fits. In isOutOfMemory, bool flips to true when isDumpableError matches somewhere in the cause chain, so found describes it.

This is only a rename. No condition, branch, loop bound or return path changes, and the depth counter i and j stay as they are. I'm deliberately leaving the repeated isDebuggable check and the cause-chain loop alone, because changing them would mix a behaviour change into a naming pass. No other code should need updating, since these are all locals. The existing tests should be enough to show nothing moved: a qualifying error returns true even if the dump fails, and a null or non-OOM error returns false.